The preference observers in PreferencesDispatcher (observeString, observeInt, observeLong, observeBoolean, observeStringWithDefault) return a type with the unclear name f_2. Callers cannot easily tell what it is or combine it with their other RxJava streams. Each of these methods should return a standard rx.Observable of the value type. They should keep their current names, parameters and default-value handling.

PreferencesDispatcher holds no logic of its own here. Each observe method picks a store with prefsFor(key) and forwards to the method of the same name, returning f_2<T> because that is what the store returns. In BasePreferences those values come from a cache() typed B7.f_2 through unclear calls like b(key, defValue).a(). So the dispatcher's signatures are tied to the store's. I am moving BasePreferences onto a typed RxSharedPreferences whose getBoolean, getInteger, getLong and getString calls end in asObservable(). Once that is done, the dispatcher has to declare Observable<T> as well, or it stops compiling. I considered leaving the dispatcher on f_2 and wrapping there, but that would keep the unclear type in the public API, which is the thing I am trying to remove.

The change is limited to the import and the five return types. Arguments pass through as before, including nullable defaults for Boolean and String, and observeString still relies on the store to use a null default. Every caller of these methods probably subscribes on the old type, so those call sites still need a look. A test should check that observeBoolean and observeStringWithDefault emit the default first and then the new value after a write.